The composable content classes, among them MainScreenLambdas, implement a three-argument callback interface with an unclear name, S1.f_2, whose single method is h. They should instead be ordinary Kotlin three-argument functions. Callers would then invoke them through the standard invoke method, and the code would read and interoperate clearly.

MainScreenLambdas holds six bodies chosen by variant. It implements S1.f_2 and overrides h(value, composerArg, changedArg), which switches on variant. Cases 0 to 3 draw icons, case 4 draws the setup label, and every other variant draws the later label. The interface name says nothing about its purpose, so anything expecting a Kotlin lambda cannot take these objects directly. The method has the same shape as Kotlin's Function3: three Object arguments and an Object result. So I'll implement kotlin.jvm.functions.Function3 and rename h to invoke, leaving the switch and every body untouched.

I'm making the same swap in ReasonsContent, ThreatLevelItemContent, ReviewsItemContent, VerificationStatusCard, AchievementCardContent, TechnicalCardLabel, PhoneSummaryContent, ProtectionStatsCard, TechnicalMetricContent and FraudWarningContent. Any call site that still calls .h or casts to S1.f_2 probably needs updating and is worth a search. A test should check that invoke on each variant returns Unit and draws the same content as before.